The brand audio ad misbehaves in two situations. If a child closes the ad dialog while the ad is still loading, the ad can start playing anyway once it has loaded, with no dialog left to stop it. And when the ad comes up again on a version that is not newer, but the saved ad file has been deleted, or the device is offline, a dialog still appears with nothing playable behind it. A closed ad should stay silent, and an ad with no audio to play should not linger on the home screen.

Right now `playAd` releases any earlier `adPlayer` but keeps the released reference. On the older path it plays the finished download from its file, and if `setDataSource` throws, the exception is only printed. The half-built player stays in `adPlayer` and the rest of the setup goes on using it. On the streaming path, the `onPrepared` listener always calls `mp.start()`, starts the timing loop and swaps the play icon. It never checks whether the dialog is still attached. So closing the dialog before preparation ends does not stop the sound: the ad starts playing with no UI around it.

The fix I want is to make `adPlayer` mean "a usable player or null". After releasing the old one I set it to null. If loading from the file fails, I release the new player and null it too. Then whatever the dialog does when it has no player (probably it closes itself, which still needs a look) covers a missing file as well as being offline. Inside `onPrepared` I return early when `!isAdded()`, so a late prepare on a closed dialog does nothing. I prefer that to cancelling or releasing in the close handler alone, because the prepare callback can still arrive afterwards. The guard at the point where playback would start is the one place that covers every way of closing.

For edge cases, the old player has to stay released and must not be touched again. The error path must not leave a non-null player that was never given a source. And the dialog's other methods should still treat a null `adPlayer` properly, which I need to check.

For tests in HomeActTest, I extend the existing flow. I delete the file at `downloadManager.getFilePath(url)`, set `bNewVersion` to false, open a fresh `HomeAct`, and assert there is no `BrandAudioAdDialog.TAG` fragment. A new test registers the ad URL as media with a 60000 ms prepare delay, uses `InvalidStateBehavior.ASSERT`, and closes the dialog through `iv_close` before it prepares. It idles well past the delay and asserts the first player never reaches STARTED. Then it goes offline, reopens home and asserts there is no ad dialog.